The elapsed-play-time code in Drawtext stores the current time in a variable named as if it held milliseconds, but it actually holds seconds. This misleads readers and invites unit bugs. The name should say what the value really is, and the clock's behaviour must stay the same.

In the branch that computes the play clock, Drawtext takes System.currentTimeMillis() and divides it by 1000, so the local value is in seconds. It is still called endMilli. That value has start_paused_time subtracted from it to get the pause gap, and has start_main and total_gap subtracted from it to get total_time. The comment then reads the result as seconds, using the example that 130 s gives minut 2 and total_time 10. Those other fields are probably kept in seconds too, since the arithmetic only works if they are. The misleading name is the only problem here. The arithmetic itself is consistent.

I considered dropping the division and working in real milliseconds. That would mean changing how start_main and start_paused_time are stored and rescaling the minute split. That is more risk than the naming problem justifies, so I will only rename the local to endSeconds and leave every expression as it is. Because behaviour does not change, a clock check that a 130-second run shows 2 minutes and 10 seconds should still pass. It is still worth checking where start_main and start_paused_time are assigned, to confirm they use the same divide-by-1000 seconds basis.